The dialog classes carry names that hide what they mean. The border width is misspelled as "boderw" in every dialog. In the goods grid, the column count is "w1" and the row count is "gl". The key handler's return flag is the opaque "_ret". The text helper calls its output bitmap "gamebg" and its text argument "paramString". Anyone reading or changing the layout maths has to decode these names first. The wanted outcome is descriptive, correctly spelled names used the same way across the dialogs. Behaviour, layout and drawing must stay exactly as they are.

In GoodListDialog the constructor sets a border width, boderw, to a quarter of cobj.gwidth. It forces that to at least 1 and copies it into the gap jx. It then computes w1 as (width - jx) / (cobj.gwidth + jx), which the nearby comment calls the column count. initView computes gl as the ceiling of glist.length over w1, and the Chinese comment there labels it the row count. The "if (gl < 2)" branch shrinks the height for a single row. The bitmap height is gl rows of gwidth plus jx. dealKeyDown returns _ret, which becomes true only when the key value lookup misses every key, which the comment marks as -1.

None of this is broken, but the names fight the reader. "w1" looks like a width, not a column count. "gl" says nothing about rows. "boderw" is a typo that has spread into MessageDialog, MessageListDialog, MenuListDialog and MessageButtonDialog. So I rename w1 to columns, gl to rows, boderw to borderw and _ret to nokey. The last one reads as "no key was pressed", which matches the method's own comment that it returns true when no key is hit.

I could rename only inside GoodListDialog. But the misspelled field is repeated in each dialog and passed to the shared drawBackgroud calls, and leaving it in the sibling classes would keep the inconsistency. The rename has to go through every one of those fields and every use: the constructors and initData, the drawBackgroud arguments, and MenuListDialog's offsets, red-bar rectangle and default page-size expression. The comment in MessageButtonDialog that names the field needs the new spelling too.

In MessageButtonDialog's initView a local "bw" shadows the field this.bw, and "bw = this.bw / btnwidth" is easy to misread. I rename the local to perRow so the field and the per-row count no longer share a name. In Txt_deal the bitmap called gamebg is really the rendered text image, so it becomes txtimg, along with dealPicture's parameter. txtWidth's paramString becomes text. I leave drawBackgroud's own misspelling alone because it is a shared method on the superclass. Renaming it would spread further than this change needs to, and it probably deserves a separate look. gsx, gsy, jx and the other short names also stay as they are.

The edge cases belong to the arithmetic, and the rename must not touch them. The minimum-of-one clamps on borderw must stay, since a small gwidth or fheight would otherwise give a zero border and gap. That matters in GoodListDialog in particular, where columns is a divisor in initView. The perRow clamp to 1 must also stay. Every expression should keep the same operands and order, with only the identifiers swapped. The comment in the constructor that gives a worked example with w1 needs to say columns so it stays accurate.

Since behaviour should not change, a test should pin down the layout numbers before and after. The GoodListDialog constructor example from the comment should still give 4 columns and a width of 336. Row counts for lists whose length is and is not a multiple of the column count should come out the same, and a single-item list should still take the one-row height branch. dealKeyDown should still return true for a miss and false for a hit. The computed offsets in MenuListDialog and the button rows in MessageButtonDialog should also match their earlier values, and the project must compile with no leftover references to the old names.